ActionTask takes a project-specific ScreenScope wherever it needs a coroutine scope: in its review-source constructor (variant 0), in its Review constructor (variant 2), and in the matching branches of invoke. Callers that only have a plain kotlinx CoroutineScope, such as one remembered in a composable, cannot construct these tasks. The wanted outcome is that both constructors and their branches accept any standard CoroutineScope. Launching work from these tasks should then use ordinary coroutine types, in line with the move toward stock Compose and kotlinx APIs elsewhere.

Today ActionTask is a single Function0 that switches on a variant field. Variant 0 is built from a ReviewSource, a ScreenScope, a ThemeFileManager, an AppRule, Resources, two strings, a SnackbarHostState and a MutableState loading flag. Variant 2 is built from a Review, a ScreenScope, ReviewActions, a Context and similar arguments, plus a MutableIntState. Both constructors store the scope in the untyped scope field. Inside invoke, case 0 and the default branch cast that field back to ScreenScope as scope0 and scope2. That ties the class to a wrapper type when a standard coroutine scope is all it needs.

I plan to change the declared parameter type in both constructors to kotlinx.coroutines.CoroutineScope, add the import, and change the two casts in invoke to match. The field itself is untyped, so the stored value does not change, only what callers may pass and how it is read back. I prefer this to leaving ScreenScope and adapting at each call site. It fits how the neighbouring Compose code is moving onto stock types, such as RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and the Alignment.Companion getters.

The catch is that whatever these branches do with scope0 and scope2 must exist on CoroutineScope. I still need to check that the launch helpers they pass the scope to accept a plain CoroutineScope. I also need to check the callers of both constructors, since they now have to pass a CoroutineScope. Variant 1 is built by a constructor I am not touching, and its branch does not cast to ScreenScope, so it should be unaffected. A test should build variants 0 and 2 with an ordinary test CoroutineScope, call invoke, and confirm the work launches on that scope without a ClassCastException.